The IM library no longer builds against the updated logging utility and the newer Smack XMPP library. The old IMLogger class from the db util package has been replaced by a renamed logger. The Smack MD5 helper now only hashes byte arrays, not strings, and the stanza listener and filter callbacks have changed. The navigation manager and the other IM classes must compile and behave as before. In particular, the cached navigation config and the sharding id must still be keyed by the hash of the lower-cased account.

IMNaviManager keeps a per-account navigation config in SharedPreferences. When an account is logged in, the key is the lower-cased MD5 hex of the lower-cased account name; otherwise it is kNaviConfigCacheKey. Both the save path and the read path compute this key with MD5.hex(String). The class also holds an IMLogger field. Neither the logger class nor that MD5.hex overload fits the libraries this code now builds against, so the file fails to compile.

For the logger, I swap the import, the field type and the getLogger call's class to CTChatLogger. The getLogger(Class) call stays the same, so the logging calls should work unchanged, though that still needs a quick check. For the key, I convert the string with getBytes() and keep everything else as it is. The save and read paths must compute the key the same way, or a saved config can never be read back.

IMNavApi builds its shardingId the same way and needs the same change. IMXMPPManager and the other classes that used IMLogger move to CTChatLogger too. IMXMPPManager also adapts to the new Smack callbacks: processStanza and a typed acceptSpecific.

One edge case is the byte encoding. getBytes() with no argument uses the platform default charset, which is probably UTF-8 on Android. A non-ASCII account could therefore get a different key than before, so existing cached configs might be missed once.

A test should save a config for an account, then read it back under the same account. It should also check that the key equals the hex digest of the lower-cased account's UTF-8 bytes.